In the capability registry, every place that serializes entity or player capability data still casts the result of serializeNBT() to CompoundTag. These casts are now redundant and add noise to the clone-copy and sync paths. Remove the unnecessary casts so the code reads cleanly and relies on the declared return type. Behaviour stays exactly the same.

On player clone, the registry copies IEntityData and IPlayerData from the old player to the new one by calling serializeNBT() and passing the tag to deserializeNBT(). The sync path for a player does the same for both the entity cap and the player cap. Each call is wrapped in an explicit (CompoundTag) cast. That cast only made sense while serializeNBT() returned something wider, such as a generic Tag. Other files probably now declare it on IEntityData and IPlayerData as returning CompoundTag, so the cast does nothing and dropping it changes no behaviour. I should confirm that those interfaces, and JJKCap, which is the fallback in getData(player).orElse(...), really declare CompoundTag. Otherwise removing the cast breaks compilation.

I am not adding a helper to wrap serialize-then-deserialize. The copies are already short, and this cleanup only aims to remove noise. The tag flow into deserializeNBT and syncPlayerCap stays the same, so existing clone and sync behaviour is the thing to check. A test can clone a player with populated caps and confirm that the new entity deserializes the same data. If the code compiles without the casts, the return types line up.